SliderChangeHandler is still written against the project's old home-grown coroutine and function types (async.CoroutineScope, coroutine.internal.ScopeImpl, functions.Function2, lang.Unit). The rest of the UI and view-model code now uses the standard Kotlin and kotlinx.coroutines types. The handler should accept and launch on a standard CoroutineScope so callers can pass their scopes to it as they do elsewhere.

Right now the handler implements the old functions.Function2. Its constructor takes a concrete ScopeImpl and stores it as an async.CoroutineScope. On a drag it consumes the change. If enabledState is false, it starts an OffsetAnimation on the host through Async.launch with mask 3, then returns lang.Unit. Callers such as BoxWithConstraintsContent are moving to kotlinx.coroutines.CoroutineScope and now cast to that instead of ScopeImpl. A constructor that still demands ScopeImpl won't fit them.

I'll retarget the imports to kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll widen the constructor parameter to CoroutineScope rather than keep the implementation type, since nothing here needs ScopeImpl specifically. The launch call goes to E_2.launch, the helper the other migrated jobs use, with the same arguments and the same mask 3, so behaviour is unchanged. Every construction site still needs a look to check it passes a compatible scope. A test should confirm that a drag with enabledState false launches exactly one animation on the given scope, and that true launches nothing.